The success response code is written as a bare literal 200 in many task and response classes, and ToastErrorInterceptor checks against the same literal. ModifyPasswordTask is one of them. Replace the magic number everywhere with a named HTTP OK value. Behaviour stays the same, but the meaning becomes clear and the places that set it and the place that checks it stay tied together.

In ModifyPasswordTask, the branch that logs "修改密码成功" sets the response code to the literal 200. The error branch uses a named constant, WmsConstantValue.NET_BUSSINESS_ERROR. The success path has no name. The same bare 200 appears in the other tasks and in BcpResponse, GspResponse and WmsResponse. ToastErrorInterceptor decides whether to show a toast by comparing getReponseCode() against 200, so every producer and that one consumer must agree on the value by coincidence.

I'll use java.net.HttpURLConnection.HTTP_OK and not add a new entry to WmsConstantValue. The value really is the HTTP OK status, and the standard library already has a name for it that equals 200, so behaviour cannot change. Each file, ModifyPasswordTask included, needs the import.

The interceptor has to switch at the same time, so producer and consumer read the same way. A test only needs to confirm that a successful password change still reports code 200 and that the interceptor does not fire for it.